When the RTF reader takes a run's character formatting, it drops two control words. The character style a run applies (\cs) is lost, and expanded or condensed spacing (\expnd) is lost too. The run properties should carry both, in the same form the Word XML run reader uses, so that RTF input formats the same way as the equivalent Word XML.

RunPropertyReader tries each control word in turn. The toggle and numeric tables come first, then the NUMBERS lookup, which stores the plain integer under its key. After that come special cases such as \dn. Neither \expnd nor \cs has an entry, so both fall through and never reach the properties. Plain insertion into NUMBERS will not work for either word. \expnd is measured in quarter-points, but key 150 holds twips, so the value has to be multiplied by 5. \cs is an RTF style-sheet index, and it has to become the style id the Word XML side uses. I convert it through context.mapStyleIndex and fall back to 10, the default character style the Word XML reader assumes, when the style sheet never registered that index.

The paragraph side is getting the matching \s mapping, with 0 as the fallback. So the two readers should use the same lookup, and only the defaults differ. I also add style 50 to the class comment. Tests should cover these cases: \expnd with a negative value (condensed), which must still scale by 5 to negative twips; \cs with a registered index, which must resolve to its mapped id; and \cs with an unknown index, which must give 10.